Tapping a row on the loan tab of the account screen, including its create row, opens the generic account editor sheet. The editor has no loan terms: amount, rate, term, repayment type and start date. So a loan account cannot be set up properly, and its repayment schedule is never booked. Loan accounts (type AL) should open the loan sheet instead. All other account types should keep the editor they have now.

Right now AccountActivity.open always builds an AccountEditorFragment. It passes ipAcType (row.type, or row.code on the create row), ipAcNo (row.accountId or an empty string) and ipNoAds, and shows the sheet under the tag "AccountEditor". The loan sheet already exists, but nothing on this screen routes to it. I'll work out the type once from row.type ?: row.code. When that type is "AL" I'll create the loan fragment, otherwise the editor. The arguments bundle stays the same, so both sheets read the same keys. Creating an account and editing one behave the same way, because the create row carries its type in code.

The fragment tag also has to depend on the type, "AccountLoan" versus "AccountEditor", so tests and any later lookup can find the right sheet. I could add a separate open function for loans, but one branch on the type keeps a single entry point for the adapter. A test should open the AL tab and tap the create row, then check that the "AccountLoan" fragment shows and fills its term field. It should then enter alias, amount, rate and repayment type and save. Finally it should check that the TB_ACCOUNT row holds those loan columns, and that the instalments are probably booked as expenses from the account.